The data-set observer in the cursor package forwards popup events to the search dialog, so it depends on the widget package just to reach a popup it only shows or dismisses. The suggestion plumbing (observers and filter) should work directly with the popup list window and cursor adapter types, so the cursor code no longer drags in the search dialog.

Today ForwardingDataSetObserver dispatches on kind. For 0 it casts target to SuggestionsAdapter and calls notifyDataSetChanged or notifyDataSetInvalidated. For any other value it casts to SearchDialog. On a change it checks dialog.popup.isShowing() and, per its comment, re-shows only a popup that is already open. On invalidation it calls dismiss() whether or not the popup is showing. The dialog branch uses nothing but popup and dismiss(), which belong to the popup window itself. So I can cast to ListPopupWindow and drop both widget imports. I'm keeping the int-kind dispatch and the ClassCastException-on-mismatch contract rather than adding an interface, and updating the javadoc to name ListPopupWindow.

The same move hits SuggestionsContentObserver, which loses its widget import. It also hits SuggestionsFilter, whose cursorAdapter field and publishResults local become CursorAdapter instead of CursorListAdapter. Whoever builds this observer with a non-zero kind must now pass the popup window instead of the dialog. Those call sites still need a look. Tests should check four things. A change with a showing popup re-shows it, and one with a closed popup leaves it closed. Invalidation always dismisses. Kind 0 still reaches the adapter's notify methods.